The JSON mappers for the home-screen data, starting with the "other news" block and its sibling mappers, call the streaming parser and generator through types and one-letter methods whose meaning is unclear. Reading or fixing them means guessing what each call does, and the same letter means different things on the parser and the generator. I want these mappers written against the standard Jackson streaming API under its own names, so they can be read and maintained directly. The JSON they accept and produce must stay exactly as it is today.

The OtherNewsItemData mapper follows the usual parse loop. If there is no current token, it advances one. If the token is not a start-object, it skips children and returns null. Otherwise it walks field names until the end-object, advances to each value, hands the value to parseField, and then skips children so that nested values under unknown keys are consumed. parseField builds the news list only from an array. Any other value sets the list to null, and each element goes through the NewsData mapper, so a non-object element becomes a null entry. title and type are read as strings. viewAllLink goes to the nested mapper, which can return null. serialize writes items, then title, then type, then viewAllLink, leaving out whatever is null and dropping null list entries.

The logic is fine. The problem is that every call goes through opaque names. On the parser, g(), v(), w(), f() and t() correspond to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator, t(), h(), g(), v(name, value) and i(name) correspond to writeStartObject, writeEndObject, writeEndArray, writeStringField and writeFieldName. The token enum behind j_2 is JsonToken. The overlap is the real hazard. t() reads a string on the parser but opens an object on the generator, and g() returns the current token on one but closes an array on the other. So I map each call by its receiver's type and never by the letter alone.

One call, a_2.a(jsonGenerator, "items", list), is a static helper. It writes the field name and opens the array, then returns an iterator over the list, and the caller closes the array itself. I could inline it as writeFieldName plus writeStartArray and a plain list iterator. But the same pattern appears in every list-bearing mapper, including FilterItem's three lists and RecommendedItemData's car list. So I keep it as one shared helper with a readable name, JsonArrayWriter.startArrayField, and leave each serialize method's shape alone. Wrapping the Jackson types in adapters that keep the old names would only hide the problem again.

The edge cases to preserve are all behavioural. Items that is present but not an array, JSON null included, must still clear the list rather than leave it untouched. A scalar or null element must still produce a null entry, because the nested parse returns null whenever the current token is not a start-object. The written list must still skip those nulls, so a round trip can shorten it. viewAllLink must still be omitted entirely when null. When it is present, the key is written first and the nested mapper writes a full object. The skipChildren after each parseField call must stay, or unknown keys carrying objects or arrays would derail the loop.

This file cannot change alone. FilterItem, FilterData, RecommendedItemData and probably the other HomeData mappers use the same opaque types, and they have to move together. The JsonMapper base class and LoganSquare.mapperFor must take JsonParser and JsonGenerator in their parse, parseField and serialize signatures, and that still needs a look. Otherwise these overrides will not compile. The helper's package, com.albenia.common.json, also has to exist with that static method.

Tests should pin down the JSON contract, not the call names. Parsing an object with an items array of two news objects gives two entries. Items as a string or null gives a null list. An array mixing an object and a number gives two entries with the second null. An unknown key holding a nested object is skipped without disturbing later fields. A non-object top-level value parses to null. On the write side, a list containing null writes only the non-null entries, null title, type and viewAll produce no keys, and the key order stays items, title, type, viewAllLink. The same kind of tests on the sibling mappers would cover the shared helper.